Several callback classes implement the media library's extractor-factory and bundle-creator interfaces through unclear short names such as l_2, com.applovin.exoplayer2.g_2.a_2 and e.h_2. Reading what these classes actually are is hard, and some are easily confused with our own g_2 classes. We want them to refer to those interfaces and return types by their readable names, with unchanged behaviour.

This g_2 is one of several classes where one instance covers many small interfaces and a field picks the behaviour. It implements an extractor factory and a bundle creator that are written as l_2 and com.applovin.exoplayer2.g_2.a_2. Its createExtractors returns com.applovin.exoplayer2.e.h_2[] and its fromBundle returns com.applovin.exoplayer2.g_2. The fully qualified g_2 is especially confusing inside a class that is itself called g_2. Those types now go by readable names: ExtractorsFactory and Extractor in the e package, and Bundleable with its nested Creator in com.applovin.exoplayer2. So I switch the implements clause, both return types and the imports over to them. The method bodies stay exactly as they are: e.i.e_2.b() for extractors and ab_2.c_2.b(bundle) for bundles.

I could add local aliases or wrappers, but that would only hide the unclear names again. Using the real names keeps every override signature lined up with its interface. Sibling classes named a_2, b_2, c_2, f_2, the other g_2 and i_2 need the same rename, or they will stop compiling. Any remaining users of l_2, h_2 or g_2.a_2 elsewhere probably need a look too. There is no runtime change to pin down in a test. A clean compile plus a quick check that each createExtractors and fromBundle still gives the same result as before is enough.